The calculator keypad code is hard to follow because the icon type it passes to every key, and the helper class it calls for argument checks and several icons, have short names that say nothing about what they are. Anyone reading the keypad, the settings items or the converter screens has to look those names up every time. Please give them descriptive names everywhere they are used, so the keypad and related screens read clearly. The app must behave exactly as before: same keys, labels, order, actions and layout.

Today KeypadLambda holds a labelModifier field typed m32, takes it in its constructor, and declares each key's icon as m32: deleteIcon, leftBracketIcon, powerIcon, rootIcon, the digit icons, the operator icons, backspaceIcon, plusIcon, and the swappable lastIcon and secondIcon. Its invoke begins with hz4.g0(scope, "$this$KeypadFlow"), and a few icons (rightBracketIcon, nineIcon, multiplyIcon, zeroIcon) also come from hz4. Neither name tells a reader that the first is the vector image a key draws, or that the second is where the receiver null check lives. Nothing is broken, but every reading of this file means a lookup.

The fix is a rename. m32 becomes MaterialIcon, since every use here is an image handed to ComposeErrors.operatorKey or digitKey and, apart from the labelModifier field, comes from an icon getter. hz4 becomes KotlinIntrinsics, after its best-known member g0, which checks a receiver under a "$this$..." name. That class also holds icon getters and composable entry points such as O and S, so the new name describes only part of what it holds. I accept that for now rather than moving members into better homes. Moving members would touch far more call sites, and it would mix a behaviour-neutral rename with a restructuring.

I am only renaming, not wrapping: no alias type and no forwarding class. Wrapping would leave two names for one thing, and the point is one readable name. Since it is purely a rename, every key's flags stay as they are: 384 for literal digit labels, 0 for resource labels, and 16 for the last argument, with 0 and onDelete on backspace. The remember group keys passed to X stay, the rememberKeyAction and rememberKeyHandler indexes stay, and the useAltLabel swap of the custom-label key and "0" stays. I must not touch any of that while editing type declarations.

Other files need the same rename. ComposableSwitchLambda casts viewModel to m32 in its case 4 and calls hz4.O and hz4.S. KeypadAnimatedContent calls hz4.g0, hz4.Z and hz4.r0 and declares deleteIcon as m32. SettingsItemContent declares its imageVector locals as m32 and calls hz4.g0 in several branches. The Kotlin ConverterScreen object calls hz4.O from unitFromRoute. I will also rename vm1 to FlowRowMeasurePolicy and ke0 to RuntimeComposableLambda in KeypadAnimatedContent while I am in it, and ho4 to FontCallback there. Beyond these, probably many more files import m32 or hz4, for example the icon caches and ErrorsUtil, DialogHost, MobileDataIconCache. A project-wide search for both names is needed so nothing is left referring to the old ones.

One edge case is the mixed Java and Kotlin code. The Kotlin caller reaches hz4.O as a static member, so the renamed class must keep those members static and keep their signatures. The rename must also leave the string "$this$KeypadFlow" and similar receiver names untouched, because they are data passed to g0, not identifiers.

For verification, the build compiling cleanly is the main check, since a missed reference fails loudly. Beyond that, a keypad UI test should pin the key order both with and without hasDeleteButton and useAltLabel. It should check that delete or brackets appear in the top row and that 7 8 9 ÷, 4 5 6 ×, 1 2 3 − follow. It should check that the custom-label key and 0 swap as expected, and that tapping each key sends the same action to keyHandler as before. A quick look at the settings list and the unit selector screens should confirm their icons still render.